The folder detail screen has three problems. Its LiveData observers on the folder stack and on the selection list are never removed, so they outlive the activity after it closes. A folder whose name contains a dot gets a shortened title: "photos.old" shows as "photos". The background icon loading walks the adapter's live row list while the main thread can still change it, and an error in that work can crash the app. I want the observers gone once the screen closes, the full folder name in the title, and icon loading that cannot take the app down.

Right now `FolderDetailActivity` registers two observers with `observeForever`: one on `viewModel.stackFolderUndo` and one on `viewModel.lstFolderSelected`. Nothing unregisters them. When the screen finishes, the LiveData still holds lambdas that capture the activity and call `updateAdapter` and the adapter's selection setters. That keeps the activity reachable and can run UI code after the screen is gone. Binding both observers to the activity with `observe(this)` removes them when it is destroyed, with no manual bookkeeping. I prefer that to adding `removeObserver` calls in `onDestroy`, which are easy to miss. The same pattern is being fixed in the sibling screens and fragments, where fragments use `viewLifecycleOwner`.

The title comes from `FilenameUtils.getBaseName(viewModel.currentFolder)`. That strips everything after the last dot, as if the folder name had a file extension. Folders have no extension, so `getName` is the right call: it returns the last path segment intact. The root branch, which compares `currentFolder` to `Config.FolderPath.externalStoragePath` and shows the internal-storage string, stays as it is.

In `loadIconApp` the coroutine on `Dispatchers.IO` iterates `fileManagerAdapter.list` directly. The main thread can replace or mutate that list while the loop runs, which can lead to a concurrent-modification failure or a mix of old and new rows. I take a snapshot with `toList()` on the main thread, before launching, and loop over the copy. The surrounding `try` does not help with failures inside the coroutine. `launch` returns immediately, so anything thrown on IO goes to the scope's uncaught handler and would crash the app. Adding a `CoroutineExceptionHandler` to the launch context catches those failures. That matches what the search screen's and the files fragment's icon loaders are getting, and icon loading is best-effort anyway. The icon maps are still read on the IO thread; I am not changing that here, and it may deserve a separate look. Rows added after the snapshot wait for the next load.

A test should open the folder browser, close it, and assert that neither `stackFolderUndo` nor `lstFolderSelected` still has observers. The same check should cover the folder picker's stack. It should also open a folder with a dot in its name and check that the toolbar title shows the whole name.